In `saveBestScore`, the local record store handle is called `rs1`. The name suggests there is a second store or an `rs2`, but there is only one. This makes the method harder to read. It should use a plain name that matches what it holds. Behaviour must stay exactly the same: same store, same record, same close in `finally`.

Today `saveBestScore` calls `loadBestScore` first, which also creates the store and record 1 if they are missing. Only if the old best is strictly lower than `score` does it open `recordStoreName` with create set to true. It encodes the value with `encodeLong` and overwrites record 1 with `setRecord`. It updates the `bestScore` cache only after that write returns. The `finally` block closes the handle if it was opened and logs any error. The variable holding that handle is `rs1`. The numeric suffix is unclear, because the method never works with more than one store. Around the same time, other names and comments across the project are being tidied too, such as the `destroyApp` parameter and the test class comments.

I am only renaming the local variable to `rs` and updating every use: the assignment from `openRecordStore`, the `setRecord` call, the null check and the `closeRecordStore` call in `finally`. I am not touching the logic, the comments or the log messages. The one risk is missing a use, and the compiler would catch that. Existing tests that save and reload a best score should pass unchanged. Nothing new needs pinning down, beyond perhaps checking that a higher score is still stored and a lower one is not.